In the recent-files screen, switching storage (internal vs. SD card) stores the wrong page on the activity. It saves the 0-based pager index, but the activity expects a 1-based page number, so the recorded tab is off by one. Separately, when the screen resumes, the current page fragment is handed to the activity from a background thread. That can race with the UI. Both values should be correct and set on the main thread.

In updateFrament the code sets mBaseFileActivity.tabType to mVp.getCurrentItem(), which is the pager's 0-based index. The doc comment says tabType receives the 0-based index, but the activity side probably reads tabType as a 1-based page number, so every storage switch records the neighbouring page. I'll add one to the current item and change the comment to say 1-based. The loop that reloads all four pages goes by index i and is unaffected. I still need to look at how the activity consumes tabType, to confirm it really is 1-based and that nothing else writes a 0-based value into it.

In onResume a new Thread sleeps 800 ms and then assigns mBaseFileActivity.mFrament from getCurrentFrament(), which touches the ViewPager and fragment state off the main thread. Using mVp.postDelayed with the same 800 ms keeps the "wait for fragments added" intent. It runs the assignment on the UI thread and drops the sleep and the InterruptedException handling. A Handler on the activity would also work, but posting on mVp ties the delay to the view. One edge case is that the fragment may be detached within those 800 ms. A test should check that tabType equals the current item plus one after a storage switch, and that mFrament is set on the main thread after resume.